With "Reuse last link" turned on in the playback settings, a video should play the stream that was picked last time, without asking again. Today nothing records which stream was played. Both a manual pick from the stream list and an auto-played stream should be remembered for the next visit.

Right now the stream screen turns a chosen stream into a StreamPlaybackInfo with toPlaybackInfo and hands it to the player. That happens both in the auto-play LaunchedEffect and in the StreamRow click. Neither path stores that info, so a later visit has nothing to reuse. I'll add a small method on StreamScreenViewModel that launches in viewModelScope and runs the existing SyncCoroutine with case 13, passing the view model, the stream name and the info. That operation probably persists the video's last link, which would make it the way to store it rather than a new storage path. Its exact behaviour still needs a check.

On the screen, I save before calling onAutoPlay or onStartPlayback. This means both the manual and the automatic path record the link, and the auto-play path only saves when info.url is non-null. Separately, the player entry point's argument parsing needs manualSelection set to true. The auto-play test should pin down three things: auto-play moves to the player with the first stream, "Play manually" stays on the list, and a stream played once is played again on the next visit without a pick.